The crash-reporting log tree in the application class is hard to read. Its log override names the priority parameter "tag" and the real tag "tLog", so the filtering and forwarding read as if they compare tags with Log levels. The Firebase analytics setup also keeps a local variable that is used once. I want clearer names and simpler setup, with no change in behaviour, so future edits to which levels reach the crash reporter are less error-prone.

Right now CrashlyticsTree.log takes (int tag, String tLog, String message, Throwable t). The int is clearly the log priority, since it is compared against Log.VERBOSE, Log.DEBUG, Log.ERROR and Log.WARN. The string is the actual tag. Reading "tag == Log.ERROR" invites mistakes, so I'm renaming the parameters to priority and tag and updating every use. That covers the early return for verbose and debug, the CrashReporter.log call, and the ERROR/WARN branch that picks logError or logWarning. Java binds the override by position, not by name, so the override itself and the argument order passed to CrashReporter.log stay the same. In onCreate I'm also dropping the one-use analytics local and chaining FirebaseAnalytics.getInstance(this).setAnalyticsCollectionEnabled(true) directly. It is the same call on the same instance.

This is the same kind of cleanup going on elsewhere: misleading parameter names and single-use locals. Nothing here should change what gets logged. A test worth keeping is a small check on the tree. Verbose and debug messages should never reach CrashReporter. Info should log the message but record no throwable. Warn and error should record the throwable through logWarning and logError respectively.